Several instrumented test classes for the sharing flows each keep their own private copy of a helper that places the device at a given latitude and longitude. Each copy hands a GPS location to the app's location observer, and one test class calls the observer inline instead. The copies are near identical but are written and reached in slightly different ways. The wanted outcome is one shared way for any test to say "the device is here", so that all tests feed positions identically and future tests don't copy the helper again.

Today InRideTest, SharingJobsTest and SharingTest each define a private `at(latitude, longitude)`. Each one gets the location observer from `locationObserverProvider` and calls `onLocationChanged` with a "gps" `android.location.Location` and `false`. SharingJobsTest goes through `AppStart.app.component`, while the other two use a local `component`. One SharingTest case also calls `observer.onLocationChanged` directly with an inline Location. The behaviour is the same in every case, but the code lives in three places, so a change to how positions are fed means editing each copy.

AppStart is already the shared test helper that tests call for app-level setup such as `riding(vehicleId)`. Setting the device's position fits there too. I'll add `deviceAt(latitude, longitude)` next to `riding`. It reaches the observer through `app.component.locationObserverProvider` and keeps the same provider string and the same `false` second argument, so what the observer receives does not change. A base test class would be the other option, but these classes don't share one, and AppStart is where sibling helpers like `riding` and `open` already live.

Next I delete the private `at` from each class and swap every call site over, including the direct observer calls in SharingTest's end-ride test. Two things still need a check. First, whether the `observer` local in that test is still used elsewhere. Second, whether the `Location` import in SharingJobsTest becomes unused. No new test is needed, because the existing scenarios already cover this: refusing the open away from the vehicle, refusing the end of a ride outside the zone, and nearby-vehicle discovery. They should keep passing unchanged.